The avatar loading in the post-detail mate list uses Glide calls with unclear short names (W, g, q0, Y, O0) and an unreadable disk-cache value. They probably don't build against the Glide API the rest of the module uses. The calls should say what they do: a 120-pixel, circle-cropped avatar with the standard placeholder and a circular thumbnail while it loads.

Today the ViewHolder binds ivAvatar through a chain that reads `.W(120)`, `.g(f3.j_2.d)`, `RequestOptions.q0().Y(DrawableIds.icon_placeholder)` and `.O0(avatarRequest)`, around a readable `.format(DecodeFormat.PREFER_RGB_565)`. From where they sit, these are probably override, diskCacheStrategy, circleCropTransform plus placeholder, and thumbnail. The sibling avatar loaders in the praise holder, the comment holder, the poster dialog and the drainage holder are getting the same named calls, so I'll match them. I'll keep the same size, decode format and thumbnail request so the loaded image does not change.

The one value I have to choose is the disk cache strategy. `f3.j_2.d` tells me nothing, so I'll use DiskCacheStrategy.ALL, which the drainage holder already uses for its 120-pixel avatar. I'll fully qualify it here, which avoids adding an import to this file. A test, or a manual check, should confirm that a missing avatarUrl still shows the circular placeholder, that avatars come out round at 120 pixels, and that the praise count and icon fallbacks below still work.